The advice screen has two problems. First, it crashes while working out the network type on devices that have no Wi-Fi hardware, because the Wi-Fi network info comes back empty. Second, when the list of pinned advice threads scrolls, rows show the wrong subjects, because recycled rows keep stale text. The screen should survive the missing Wi-Fi case, and each row should always show its own thread's subject.

When it detects the network type, the code already null-checks the mobile NetworkInfo. It calls getNetworkInfo(TYPE_WIFI).getState() directly, though, and that call can return null on devices without Wi-Fi, so it throws. I'll reuse the networkInfo variable for the Wi-Fi lookup, leave wifi State null when there is no info, and guard the wifi comparison the same way mobile is guarded. When both are null the code falls through to the existing "3G" label, so the current precedence (mobile first, labelled "2G") stays as is. I'm not changing that labelling here.

In the adapter's getView, the title is set only inside the branch that inflates a new row. When convertView is reused, mViewHolder is never loaded from the tag, and the text is never updated, so recycled rows show whatever subject they were first given. The standard holder pattern fixes it: fetch the ViewHolder from getTag() in an else branch, then set the text after both branches. A test should scroll a list longer than the screen and check that each visible row matches getStick_thread_list().get(position).getSubject(). Another check should run network detection with a null Wi-Fi NetworkInfo and confirm there is no crash.